On the home screen, tapping the button to change location does nothing once a profile has been saved: the onboarding flow never opens again. Users need to be able to revisit onboarding to edit their saved profile, not only their location.

The `when` block checks `current != null` before `showOnboarding`. As soon as a profile exists, `HomeScreen` always wins. Setting `showOnboarding = true` from `onChangeLocation` flips the state but never reaches `OnboardingScreen`. The fix is to test `showOnboarding` first, so the explicit request to edit takes priority over an existing profile. `LandingScreen` stays the fallback when neither holds. I prefer reordering over clearing `profile` before showing onboarding: clearing would throw away the stored profile if the user backs out.

Since the callback now opens a general profile edit rather than just location, I'm renaming the `HomeScreen` parameter to `onEditProfile`. Its declaration and any other callers need the same rename. `onFinished` still saves before setting `profile` and clearing `showOnboarding`, so `HomeScreen` comes back with the updated profile. Leaving onboarding without finishing probably needs a look, because nothing here resets `showOnboarding` in that case. A test should check two things: with a saved profile, triggering edit shows onboarding, and finishing it returns to home with the new profile.